The test for podcasts 6526 and 6527 carries its own copies of helpers the other podcast screen tests already share: opening the list, building a row's context menu, picking an entry and letting the services run, reading row and status text, opening the episode screen, counting manager broadcasts. It also hand-rolls its own setup and teardown for the podcast host, the services and the immediate running of background tasks. The copies can drift from the shared ones. The test should use the shared support, with every assertion and the behaviour it checks left as it is.

Right now this test class is self-contained. A @Before method starts PodcastHost on its default port, creates a ScreenServices and overrides the ShadowPausedAsyncTask executor so that cache sync, file deletion and track info tasks run at once. An @After method closes the services and stops the host. Below the tests are about a dozen private helpers: openList builds the Podcast activity by class name and runs the services; contextMenu builds a ContextMenuBuilder for a row; groups, entry and select pick a menu entry by group and then run the services; and there are also status, row, rowTitle, text for an activity and for a dialog, button, episodeMenu, openEpisode and managerBroadcasts. Each of these repeats something the shared support classes PodcastScreens and ScreenServices probably already provide for the other podcast tests.

I want this class to rely on that shared support and keep only what is specific to it. Setup moves into a JUnit @Rule field: a ScreenServices instance with runningBackgroundTasksAtOnce(), keeping the comment about which background tasks run on start. I still need to check that the rule starts and stops PodcastHost and closes the services in the same order as the old before and after methods. The first test stops the host partway through. The old teardown stopped it a second time, so the rule's own cleanup has to tolerate a host that is already stopped. The static helpers come in by static import from PodcastScreens: PKG, array, contextMenu, episodeContextMenu, groups, managerBroadcasts, pick, pickHidden, row, status and text. Because those are static, the helpers that depended on this instance's number now take number as an argument, as in array(number, "titles") and managerBroadcasts(number, "PLAYLIST_EXPANDED").

The helpers that run the services after acting move onto the services object: startList when I need the controller to pause, stop and destroy the list; openList when I only need the activity; and select, click and openEpisode. click replaces the fake-button trick of casting the screen to View.OnClickListener and then calling services.run(). rowTitle becomes text(row(screen, i), R.id.title). I am assuming a text overload that takes a View exists in PodcastScreens, and I should confirm that.

There are two details that need care. The cancel-download step used onContextItemSelected with entry(...) and did not run the services before reading the next started service. So pick should select the entry without running anything, which is why I use pick there and not services.select. Where the test built a bare ContextMenuBuilder and added an item that the screen never offers (track info, and sound groups 1 to 3), pickHidden should do the same for that position and group. I need to check that it also skips running the services, because the track info test calls ScreenServices.idle() itself.

Some things stay local. The class keeps res(), because Playlist.isExpandable needs resource ids and not arrays. It also keeps item, optionsMenu and the MENU_ constants. The imports that are no longer used can go: Dialog, MenuItem, AdapterView, ListView, ArrayList, Robolectric, ShadowPausedAsyncTask, and @Before and @After, which Rule replaces. I leave the remaining imports alone unless the compiler objects.

Nothing here should change what is tested. Every assertion should remain, with the same expected values, in both parameterised runs. The test to watch is listOpensWithTitleAndRows on an expandable list. There, the saved playlist must still load after the host stops in the middle of the test, and the count of expansion broadcasts must still go from 1 to 2. If the shared helpers differ from the old copies in when they run services, that test and the cancel-download step are where it would show.